The dialog fragments call their DialogFragment members through short, unclear names such as r2(), o2(), O(), J() and N0(). That makes them hard to read and maintain. Each call should use the standard framework name, so a reader can tell which dialog, arguments, activity or lifecycle hook is meant, and behaviour should stay the same.

In ErrorDialog the view-building method sets a transparent background through r2().getWindow(). The onClick handler calls o2() before it checks the id, and only the OK button reaches listener.onOk(). From how they are used, r2() is probably the dialog accessor and o2() the close call. The in-code comment even names o2() as something that "runs for every click", so the unclear name has spread into the documentation. I am replacing them with getDialog() and dismiss(). I keep the call order exactly: dismiss() still comes before the listener check, and cancel still gives no callback.

The same pattern runs across the other dialogs. O() becomes getArguments(), J() becomes getActivity(), and N0 overrides become onCreate. Comments that mention o2() need updating too. I am not adding null guards or restructuring, since this is meant as a pure rename. Remaining call sites in files I have not touched still need a look. A test should show that clicking OK closes the dialog and calls onOk once, and that cancel closes it with no callback.